Several job tests each check whether a button lies fully inside the window, and each does it in its own way. The profile-edit test keeps a private helper, while the transaction-history and sign-in tests inline the location math. The sign-in and history versions skip the top-edge check. These checks should agree, test the full rule everywhere, and live in one shared place.

This test class has a private static whole(View) helper. It reads getLocationInWindow and requires isShown, a positive height, a top of zero or more and a bottom within the root view's height. The history test repeats most of that inline but drops the at[1] >= 0 condition. The sign-in test only compares the bottom edge against the decor view's height, so a button pushed above the window's top would still pass. TradeRoom already holds shared view predicates for these tests, such as the shown-and-enabled check. I'll move whole into TradeRoom as a public static method with the same body, delete the private copy here, and call TradeRoom.whole for the save button.

The other callers switch to the shared method too, and each gets the TradeRoom import. The history test loses its now-unused View import. In the sign-in test the stricter check measures against getRootView rather than the decor view's height, which should normally be the same view, though that is worth confirming. The assertion messages stay as they are. If any test really has a button sitting partly above the top edge, the tighter rule will now catch it, so every affected job test needs a re-run.